The video player screen and its playback fragment are hard to follow because many names say something other than what the code does. A local called channelName holds a channel id. The method that opens the volume and brightness settings dialog is named as if it hides dialogs. A getter named as a player index returns the resource type. A method named after carousel filtering actually switches channel. A "portrait" check does not test for portrait. Timer, listener, field and callback names have the same problem. Rename these so each name matches its behaviour, with no change to how the player works.

In VideoActivity, onDestroy, onSearchRequested and the NORMAL branch of the state handling each read playbackFragment.getChannelId() into a local called channelName. They then put it under the "chaineId" extra and set either RESULT_OK or result code 13. The value is an id, so the local becomes channelId. The extra key "chaineId" stays as it is, because whatever reads the activity result looks it up by that string. Elsewhere the activity calls fragment methods whose names mislead. Menu item 0 calls hideDialogs(). The comment in BackToLiveClickListener says that call actually opens the volume/brightness dialog through message 12, so it becomes showSettingsDialog(). setChannelId forwards to filterCarousel(chId), which really switches the playing channel, so that becomes switchToChannel. The movie and full-screen menu entries are guarded by isPortraitDisplay(), and that becomes isFourByThreeDisplay(). I take the new name to describe the check more accurately, but I should read the method body in the fragment to confirm it.

The public getter getPlayerIndex() already carries a comment saying it returns the fragment's resource type. I rename it to getResourceType() so it matches the fragment method it wraps. ActivityHelper compares the result with 0 to decide whether to send the channel id back, so that call site has to move too. I could keep the old name as a deprecated alias. Every caller is inside the project, though, and a single clear name is the whole point, so I rename outright.

The same cleanup covers the fragment and the classes around it. blinkRunning and blinkTimer drive the one-second TVOD progress ticker, not a blink, so they become tvodProgressTimerRunning and tvodProgressTimer. They are cancelled in onPause and on NULL/STOPPING, and the running flag still stops repeated PLAYBACK callbacks from starting a second timer. The alt slide animation listeners get description-based class names. onPartSelected only logs buffering percentage, so it becomes onBufferingProgress. It is an @Override, so the interface that declares it and anything that invokes it need a look. TVODCarousel's selectedChannelId stores a title, so it becomes selectedChannelTitle. ParentControlActivity parses the PIN check into an object whose channelId field actually holds the status code, so a small PinCheckResponse with status and message takes its place. The four VideoStreamException fields carry the stream and external button texts and URLs, and their names should say so. Every reader of those fields must be updated.

Edge cases are mostly about not changing behaviour by accident. The empty-id check before setting a result stays as it is. Result code 13 stays distinct from RESULT_OK. The menu condition keeps its combination of aspect mismatch and the display check. GestureListener uses the same display check for tap-to-toggle scaling and needs the same rename. Its comment still talks about portrait, which I should check against the method body.

A test should pin down that nothing changes for the user. Leaving the player puts "chaineId" with the current id and the same result code as before. The search exit still uses 13. Menu item 0 still opens the settings dialog. The movie and full-screen items appear under the same conditions. ActivityHelper still returns the channel id when the resource type is 0. The TVOD timer starts once on PLAYBACK and stops on pause.